The sale-calendar presenter, like several sibling presenters, refers to its base-class members through single-letter names: the lifecycle hook `e()`, the model `c`, the view `d`, and the network-error check `ThrowableUtils.a`. Nobody can tell what these do without digging into the base class. The presenters should use the descriptive names from the base class and utilities, with no change in behaviour, so they are readable and consistent.

Today `MonthSalePresenter` overrides `e()` and calls `super.e()`, builds its request with `c.getSaleMonths(accountId, 0, "", 10)`, and reports through `d.showMonths` and `d.showError`. On a failed response it shows the fixed "加载日历信息出错" text. On an error it checks `ThrowableUtils.a(throwable)` and, if true, shows the localized `STRID_connect_exception` string fetched through `d.getActivity()`; otherwise it shows the same fixed text. The logic is fine, but the names hide what things are. The base class and utility are getting meaningful names: `onDestroy`, `mModel`, `mRootView`, `ThrowableUtils.isNetworkError`. Each presenter has to switch to them or it won't compile. I'll rename in place rather than add aliases or wrappers, because a second set of names would keep the confusion alive.

Behaviour must not change. The arguments, messages and branch conditions stay as they are, and the request helper `a(...)` keeps its current name for now, since it isn't part of this rename. Other presenters need the same treatment, including `Timber.b` becoming `Timber.d` and `d.a()` becoming `getActivity()` where they use them. The whole module should be checked for leftover short names. There isn't much here for a test to pin down beyond compiling. If one exists, it should confirm that a network error still yields the localized message and that any other error or failed response yields the fixed calendar text.